The macro command editing screen misbehaves in three places. When the current time is near midnight (for example 23:59:xx), the default timer it fills in comes out past 24:00 and is invalid. A timeout error shows two toasts, the timeout message followed by a generic error message. When an action is saved, the step's score can come out wrong or negative if a selected value is at or above 128, or if the selected list index is large. Each case should produce one correct result.

The default timer is computed as buf_H*3600 + buf_M*60 + buf_S + 60, which means "one minute from now" counted in seconds. The nearby comment gives the example 10:15:00 turning into 10:16:00. At 23:59:30 the sum goes past the number of seconds in a day, so the timer value lands outside the day. The fix is to take the result modulo 24*60*60 so it wraps to just after midnight. I'm keeping the seconds-of-day representation and not trying to handle a day rollover in some other way. Any code that reads tempTimerDate probably expects a value within one day, and that still needs a look.

In the error handler, case -1 shows the cmd_timeout toast but has no break. Control falls into default and also shows getErrorMessage(err_code). A break after the timeout toast is the right fix, because the generic message adds nothing there.

When the step is saved, item_pos is cast to byte. A selected index from 128 to 255 wraps to a negative number, so the guard item_pos >= 0 wrongly skips it. I'll keep it as an int. The intent is that a negative index from getSelectedIndex still means nothing is selected, and that behavior stays. buff_0 and buff_1 are signed bytes, so a value of 0x80 or above sign-extends and corrupts the score sum. Masking each with 0xff makes them contribute as unsigned bytes. buff_2 is already an int and stays unchanged.

Tests should check that 23:59:30 yields 30 and that 10:15:00 yields 36960. They should confirm a -1 error shows only the timeout toast. They should also confirm that a buff_0 of (byte)0xC8 adds 200 to the score, and that index 130 is used rather than ignored.